Saving cropped pages in batch mode is unreliable. The save job is a suspend function that may run off the main thread, yet it reaches into the ViewPager2's RecyclerView and the crop view to produce each bitmap. View work must happen on the main thread. The save should touch views only there, with file writing behaving as before.

Right now `CropPagesSaveJob` loops over `batchList`. For each page it looks up the `batch_cropping_viewpager`, casts its first child to a `RecyclerView`, finds the `CropViewHolder` for position i, and calls `getCroppedBitmap()` on the `iv_crop` `CropImage`. All of this runs on whatever dispatcher the coroutine uses. The job probably runs on a background dispatcher so the compress and file I/O stay off the UI thread. That means view lookups and the crop itself run off the main thread, which views do not allow and which can crash or give inconsistent results.

I'll wrap only the view-touching parts in `withContext(Dispatchers.Main)`: one block returns the holder and one returns the cropped bitmap. `FileOutputStream` and `compress` stay on the caller's dispatcher. Wrapping the whole loop in Main would push the JPEG encoding and disk writes back onto the UI thread, so I'm not doing that. The existing limit stays: unbound holders come back null and still leave an empty file. A test should run the job from a background dispatcher and check that cropping bound pages works without a thread violation.